When the QR scan screen shows the "no internet connection" dialog, Retry always resends attendance, even if the user has not chosen an attendance type yet. Retry should resend only when a type has been chosen, and otherwise just resume scanning.

Today the error observer in ScanQRActivity handles an error whose cause is an UnknownHostException by calling renderErrorDialog with a "No internet connection" message. That dialog's Retry button always calls scanQRViewModel.sendAttendance("", ""). The host lookup can probably fail before the user has picked a type, since attendanceType is nullable. In that case Retry fires a send with nothing chosen, which at best errors again. Retrying a send makes sense only when there was a send to retry.

I'll branch inside the Retry handler. When attendanceType is non-null it calls sendAttendance as before. Otherwise it calls qrScanner.resume(), which is what the OK path for other errors does, according to the existing comment. The dialog is still dismissed either way. I'm keeping the check in the button handler rather than choosing a different dialog at render time, because the type is read at the moment the user taps Retry. I'll also update the comment in the error branch to match. A test should pin down both cases: Retry with no type resumes the scanner and never calls sendAttendance, and Retry with a type sends once.